The message cache no longer compiles against the regenerated greenDAO classes. The MESSAGE DAO now exposes its creation-time property as Createtime, and the album DAO names its id property AlbumID. MessageCache still refers to the old property names in its duplicate check when inserting flagged messages and in the raw unread-count query that joins ALBUM. The build breaks until these references match the new generated names, and the queries should behave exactly as before.

MessageCache builds two queries from generated DAO metadata. insertMessageWithFlag counts existing MESSAGE rows that match channel, sender, comment, type 3, startNo and latestMsgId before it inserts a new row. The count-of-unshown query builds raw SQL that joins ALBUM on the album id column and filters out album types 255 and 4. Both refer to property constants that the regenerated DAOs renamed. MessageDao.Properties now has Createtime, which maps to the CREATETIME column. AlbumDao.Properties probably has AlbumID now, judging by ContentManager, which uses AlbumID and UploadInWifi in its joins. The old identifiers no longer resolve.

The fix is only to point at the new constant names. I will not hardcode column strings in the raw SQL, because reading columnName keeps the query in step with whatever the generator emits. The SQL text should come out the same as long as the underlying column names still match the real schema, and I should confirm that against the generated AlbumDao. The odd MessageDao mappings, such as PhotoId for channelId and UserId for startNo, stay as they are, since only the property names changed. Other callers of these DAOs, including AlbumCache and its renamed accessors, change alongside this. A test should insert a flagged message twice and check that the second call is skipped, and should check the unshown count against albums of type 4 and 255.